On a fresh install, and after upgrading to schema version 2, the database has no tables for recommended ad apps or their events. The recommended-apps DAO reads tables that are never created, so recommendations fail. Both tables should exist in the form the DAO expects.

The helper's onCreate is empty. Its comment says a fresh install never has the two tables the v2 step drops. That holds for the drop, but it leaves nothing for SQLiteAdRecommendedAppsDao to read. On an upgrade from below 2 to 2 or above, onUpgrade drops DROP_TABLE_AD_RECOMMENDED_APPS_DATA and DROP_TABLE_AD_RECOMMENDED_APP_EVENTS and creates nothing in their place. Either way the DAO ends up with missing tables.

I'll have onCreate run the DAO's own SQL_CREATE_TABLE_APPS and SQL_CREATE_TABLE_EVENTS statements rather than copy the schema here, so the table definitions live in one place. The upgrade branch then calls onCreate after its drops, so fresh and upgraded databases end up identical. I should check that the create statements suit a database that already has the DAO's tables, for instance if they are run twice, and that the drops tolerate missing tables. A test should pin down the placeholder dialog flows, where recommendations are listed and Install opens the app's store page, since they depend on this DAO.